The goods add/edit screen no longer compiles against the current dialog and photo upload APIs. It still sets the delete dialog's icon flag through a property and passes the upload callback under an outdated argument name. This activity needs to build again with the same behaviour as before.

Right now AddEditGoodsAct configures its delete-confirmation dialog by assigning isShowIcon = true. In add mode it calls photoVm.uploadFile with a named argument onImageUploaded, and that lambda forwards priceInt and the result to onImageUploaded. The dialog class and the view model's uploadFile signature have probably been changed in other files. If the icon setting is now a plain setter method with no matching property, the assignment fails. If uploadFile's lambda parameter is now called callback, the named argument fails to resolve.

I'm keeping the fix small. I'll call setShowIcon(true) and rename the named argument to callback, so the lambda body and the upload path stay the same. Passing the lambda by position would also compile, but it would be fragile if more parameters with defaults come later. The edit branch doesn't upload, so it isn't affected. I still need to check other callers of uploadFile and other places that set the icon flag. A build, plus a manual add flow, should show that the upload still calls onImageUploaded with the price and that the delete dialog still shows its icon.